Users in the "急救车医生" (ambulance doctor) role who reach the sign screen from login end up on the triage-nurse home screen when they leave it. They should land on the main home screen, as the other pre-hospital roles do ("绿通卡", "跟车医生", "院前急救", "调度员"). Today these doctors are sent to a screen that doesn't match their role. Leaving the sign screen should work the same way whether they tap back in the UI or press the system back button.

When tag is "Login", SignActivity picks the next screen by checking userBean.getUGCode(). If the code is none of "绿通卡", "跟车医生", "院前急救" or "调度员", it opens FenZhenHuShiActivity. Otherwise it opens MainActivity. Because "急救车医生" is not on that list, it falls into the default branch and goes to the triage-nurse screen. The check appears twice: once in the click handler that follows the comment about back going to the role's home screen, and once in onBackPressed after super.onBackPressed(). Both need "急救车医生" added, or the two exits will disagree.

I could pull the role list into a shared helper or a set. That would keep the two places in sync, but it adds structure just to carry one more string. The smaller fix is to add one more equals clause to both conditions. Other screens probably route by role too and may need the same role, so they still need a look. Tests should check that "急救车医生" coming from Login reaches MainActivity through both exits, that the other listed roles are unchanged, and that an unlisted role still reaches FenZhenHuShiActivity.